The game canvas's field names mislead: `counter` holds story progress, `introStep` is a general sub-state, `clickCount` counts refills, and `hint` is the menu cursor. Rename the fields to say what they hold, so the tests and the code read clearly and are easier to maintain.

In this ending test, `game.counter` is set to 1 before the final save, and after the ending it is expected to be 100, which `Phone.record(1)` also stores. So the field is story progress, not a generic counter. `game.introStep` is asserted to be 4 while `state` is 25. That is a step inside the ending, not the intro. Other tests use it the same way, for dialog cancel and for the refill message. I will rename them to `progress` and `subState`, matching the canvas fields. Those names fit every use better than narrower ones like `endingStep`.

This is a rename only. The values, record slots and key sequences stay as they are, so every assertion keeps the same number. Every reader of the fields in the canvas and in the other tests has to change in the same pass. That covers `clickCount`, `hint`, `flashIndex` and `chips` as well, or the build breaks. The existing tests already pin down the behaviour.